In the PostViewsTest image test, the `AdServerRule.idleUntil` call that waits for both progress indicators to disappear sits on one overlong line. The line should be wrapped to fit the project's line-length style, with no change in behaviour, so the test reads cleanly and passes style checks.

The test checks that the question and reply image frames and their progress views are visible. It then calls `AdServerRule.idleUntil` with a lambda that holds until both `questionProgress` and `replyProgress` report `View.GONE`. Only after that does it check that each shown bitmap has width 8. The whole condition is on a single line that runs well past the usual width. I am wrapping other `idleUntil` calls too, for example the thread-state wait in WatchersTest, so this belongs to the same formatting pass.

I break the line before the `&&`, so the second clause starts the continuation line with the usual extra indent. The condition, the order of evaluation and the short-circuit stay exactly the same. I am not pulling the condition out into a helper or a named predicate, because that would be more than a formatting change needs. No test needs changing: the existing assertions on visibility and bitmap width already cover behaviour, and they should pass unchanged.